The player container exposes its toast layer under the name `screenMode` and its render layer under the name `textLayer`. These names do not say what the properties hold, so call sites like showing a subtitle-size toast read wrongly. Rename both to match their contents, with no change in behavior.

Today `PlayerContainer` and `ControlContainer` declare `screenMode: PlayerViewLayer`, and `ControlContainerImpl` backs it with a `PlayerToastLayer`. `textLayer` is backed by `RenderContainerService`. So whenever `SubtitleController` shows a toast when the font size changes or when it reports on subtitles, it calls `playerContainer.screenMode.showToast(toast)`. That reads as if screen mode handles the toast. I am renaming the abstract properties to `toastLayer` and `renderLayer`. Adding aliases instead would leave both names around, and they would drift apart.

Every override and call site has to change together: the `coreServices` start order, the `addBuiltIn` registrations, the view-building order, `ControlContainer3`'s screen-mode hookups, `PlayerToastLayout`'s attach and release casts, and the toast calls in `ChronosService`, `PlayerFragment`, `QualityMenuData` and `MoreMenuData`. In this file only the two `showToast` calls change. The compiler catches any call site I miss. I should still check for reflective or string-based lookups, which it would not catch. A test should confirm that toasts still appear and that the start order is unchanged.